Looking up a user by mobile number doesn't work. Whatever type, keyword or mode the caller gives the user data loader, it always fetches the same default search with an empty keyword and mode 1. So every caller gets the same user back, not the one asked for. The loader should honour its parameters so a given number returns that number's user.

Right now UserDataLoader.buildObservable drops its UserLoadParams. It calls DataRepository.getInstance().getUserInfo(TYPE_DEFAULT, "", 1) with hardcoded values, and its own javadoc admits the params are ignored. The params class already carries type, keyword and mode, so the fix is to pass loadParams.type, loadParams.keyword and loadParams.mode straight through. I'll rewrite the javadoc to match. I'm not adding any fallback to the old defaults, because the default case probably belongs in however UserLoadParams.create fills its fields. I should check that create("…") sets type and mode to sensible values, likely TYPE_DEFAULT and 1, so that callers who relied on the default search still get the same request.

For the test, DataRepositoryTest already runs tasks against StubServer through run(...). I'll add a case that loads UserDataLoader.UserLoadParams.create("13000130000") and asserts the UserEntity's uid is "u1002". That pins down that the mobile number actually reaches the request and selects a specific stub user. I still need to confirm the stub returns that uid for that keyword.